Tapping "立即更新" in the update dialog should download the new apk and then offer to install it. Today the download is handed only the apk URL. The finished apk should be saved under the name the URL ends in, so the install prompt and the notification point at that file.

At present `showUpdateDialg` passes only `updateInfo.apk_url` to `Download.download`. With no file name given, the download module probably has no stable name to save the apk under. That name is what the install intent's content URI and the completion notification refer to. I want the saved file named after the last path segment of the URL. Taking `substringAfterLast('/')` of the URL is the simplest way, and it keeps the dialog free of any other naming logic. If there is no slash, `substringAfterLast` returns the whole string, so the call still gets a non-empty name. Query strings stay in the name, which may need a look later. The `let` on a null `apk_url` still skips the download.

The test should go further than the service start. It should run the `DownloadService` with FileDownloader's service bound, as on a device. Then it should check four things. The install intent is an ACTION_VIEW of the apk mime type on the downloadfileprovider URI ending in the apk name. The saved bytes match the source file. The notification title is the apk name. Its text is "下载完成，点击安装".